When a user logs a workout, the sets go into the app's check-in store, but the exercise's history screen, opened from the exercise details menu, does not show them. The exercises module has no route to the app's stored workout check-ins. Logged sets should appear in that exercise's history, so users can see what they have done before. This should hold once the app starts in its main process.

The history screens in the exercises module read check-ins through a provider held on CheckinDataHolder. That provider is a GetCheckins, and its showCheckinsData receives a GetWorkoutHistoryCheckins callback. Nothing in the app sets that provider, so the history has no source of data. In setup, ExercisesIntentReceiver registers the sign-in, workout-plan-onboarding and video-workout watchers, and that is where the app already connects to the exercises module. I register the provider there as well. It calls DisplayCheckinData.getAllCheckins with a GetCheckinListener and passes the resulting ArrayList<CheckIn> to getHistoryCheckinsData. The callback is nullable, so I use a safe call and a missing listener is simply ignored.

I keep the module free of any direct dependency on the check-in store. It keeps talking to an interface, and the app supplies the implementation, the same way the other watchers work. For the provider to exist, the application has to construct the receiver and call setup in the main process, right after FlowManager.init, so the store's database is ready. I am probably also going to check whether any other process touches the holder. The test should log a workout check-in through CheckinSyncServiceAPI.insertCheckin and let the service handle the work. It then opens the exercise's history from the details menu and asserts that the set rows, reps 12 and 10, appear for that exercise.